The rating prompt's bottom sheet does not build against the public Material components API because it reaches into the sheet behavior through unclear single-letter members. It should compile and run under tests while still refusing swipe-to-dismiss and still reporting which star bucket the user picked.

Right now RateDialog sets `dialog.getBehavior().J = true`, reads a list through `behavior.W` and adds a SheetStateCallback to it by hand after a `contains` check. SheetStateCallback overrides `b(View)` and calls `C(STATE_EXPANDED)`. None of these names mean anything I can rely on against BottomSheetBehavior's public surface. I map them to the obvious public equivalents: `skipCollapsed`, `addBottomSheetCallback`, `onSlide(View, Float)` and the `state` property. The callback's contract stays the same: on STATE_DRAGGING it forces the sheet back to expanded.

I register through `addBottomSheetCallback` instead of poking at the behavior's internal list. The library probably guards against duplicates itself, so I drop the manual `contains` check. The `onSlide` override needs the two-argument signature or it will not override anything. Supporting pieces also need to exist for this to compile, such as the RatePrompt.Callback type and a BottomSheetDialog base. A Robolectric test should show the dialog and check that rate starts disabled. It should confirm that stars 5, 4 and 2 map to answers 0, 1 and 2, and that the title ends on `rate_title_2`.